When the radio activity binds to the audio service, its connection handler relies on several unclear static helper calls whose effects are hard to follow. Some of their results are simply thrown away. It also uses older service methods that the rest of the activity no longer uses. The handler should behave the same way as the activity's other playlist hand-offs. On connect, a paused session of this playlist should start the paused indicator. The service should be told its playlist changed, and repeat should be switched off. Both sides should share the playlist only when it is the same one.

Right now `onServiceConnected` stores the `AudioService` and sets `serviceBound`. It then calls `Radio38098.access$3700()` and refreshes the UI. When this playlist is paused in the service, it calls `access$6300(radio)`. It also calls `access$4400()` several times, sometimes passing the result to `setClientTag` and sometimes discarding it. I can't tell what these helpers do from their names. The discarded calls look pointless. The paused case is meant to start the activity's `progressController`, and that field is now a `CountdownTimer`, so I'll call `progressController.start()` directly.

For the playlist, the activity tells the service to `setPlaylist`, and then tells it `notifyPlaylistChanged`. The other `Radio38099` connection follows the same pattern and sets the repeat mode off right after. I'll use the same calls here in both branches instead of `refreshPlaylist` and `setClientTag`. I'll also switch the match test from `isSameSourceAs` to `isSamePlaylist`, which the activity already uses elsewhere. I'm keeping the one-way rule: an empty or null service playlist receives ours. A matching one replaces `radio.playlist` and goes to the adapter when there is one. A different one leaves each side alone.

Tests should cover each case. A paused service with this playlist starts `progressController`. An empty service gets our playlist, a change notification and repeat off. A matching service playlist becomes the activity's instance and the adapter's, and a null adapter is skipped without error. A non-matching playlist leaves the activity's copy untouched.